Several web-screen mappers and state getters each build on their own state type, app.web.AccountState or webscreen.WebScreenState, each with its own field names. They should all work on one shared web view state so loading, error and navigation flags mean the same thing everywhere.

In ServiceStateMapper the error branch (case 0) casts param1 to AccountState and copies it with showProgress false, isError true, showSmallProgress false and isRefreshing false. The shared state type, webview.WebViewState, names these fields progressVisible, errorVisible, smallProgressVisible and isRefreshAnimated. I import it under the alias AccountState. That way the cast and the rest of the mapper keep reading the same, and only the copy arguments need renaming. Renaming the type at every use would also work, but it spreads the change across many call sites for no gain.

Every other user of the old types has to move the same way. The sibling mappers need renames too: command becomes sideEffect, loadUrlEvent becomes urlData, hasOptionMenu becomes showOptionMenu. The getter classes need new fields and updated KDoc. A test should check that case 0 gives errorVisible true and the three progress or refresh flags false, and that the other fields are copied through unchanged.